The survey list activity, AJSoalSelidikListActivity, uses variable names that don't match what they hold. The field holding the loaded surveys is called khemahList, as if it held tents. Inside the background load, the query result is called iortunai and each element resit, as if they were cash-receipt records. Anyone reading or changing this screen gets misled about what data flows through it. The names, and the comments that refer to them, should describe survey (soal selidik) records, with no change in behaviour.

This activity keeps its loaded surveys in a field named khemahList. In onPostExecute the field is replaced by `loaded`, checked for size, and handed to a fresh AJSoalselidikAdapter. In the database callback, dao.getAllSoalSelidik() returns a list named iortunai, and a loop over elements named resit copies them into a local ArrayList. None of these names describe AJSoalSelidik objects. Why they are named this way is unclear, but the mismatch is the whole problem: the code works, and it reads wrong.

I'll rename the field to soalSelidikList, the query result to allSoalSelidik, and the loop variable to soalSelidik. I'll also update the two comments that mention khemahList, so they don't point at a name that no longer exists. I'm deliberately not touching the copy loop itself, even though it could become a single addAll or a direct assignment. I'm also leaving the adapter-per-load pattern alone, and the "getAllSoalSelidik" log tag. This should be a pure rename so the review stays trivial, and any behavioural cleanup can happen separately.

khemahList has package-private visibility, so another class in the same package could in principle reference it. Before renaming I still need to search the project for other uses of that field; if any exist, they must change as well. The local names are scoped to the run method and carry no such risk. There's no new logic to pin down. The existing behaviour should hold exactly: an empty result hides the RecyclerView, since the container shows instead, and a non-empty result shows rows from getAllSoalSelidik. A quick check of both cases after the rename is enough.